The settings screen and a few other classes carry explicit casts that the compiler and lint already treat as unnecessary. Examples are casting results of `findPreference` to `Preference`, or casting values that are already typed as `String` or as the setup state type. These redundant casts add noise and lint warnings. They should be cleaned up so the code reads plainly, and behaviour must stay exactly the same.

In the settings fragment, the onCreate-style setup looks up several preferences: "version", "protocol_version", "android_version" and "status". Each lookup casts the result of `findPreference` to `Preference`. That method probably already returns `Preference`, so the cast does nothing and is flagged as redundant. The same pattern appears elsewhere. The messaging service casts `remoteMessage.getData().get(TYPE_KEY)` to `String`, but the map's values are already strings. The verification fragment casts `stateRef.get()` to `SetupState`, which suggests the reference is already typed with that class. Once that cast goes, the `SetupState` import there is unused and has to go too.

I'm only dropping casts that are provably no-ops, so the code and its runtime behaviour stay the same. I leave the `CustomLayoutPreference` cast on "licenses" alone, because it narrows to a subtype and is needed. The `WifiManager` cast on `getSystemService` stays for the same reason. No logic changes: the summaries, `removePreferenceFromCategory`, and the type-handler lookup all behave as before. A successful compile is the real check. It confirms each removed cast was redundant, since a needed one would fail type-checking. Beyond that, existing tests for the settings summaries and message dispatch should keep passing unchanged. A lint run should show the redundant-cast warnings gone for these sites. Other files probably get the same cleanup.